The prayer-time silencing code is hard to follow because many names say something other than what the code does. The two wake alarms are named as if one ends silence and the other ends mute, though both only trigger the same general re-check. The notification ids are named after one of the notices they carry, not after the whole silence or mute slot. A list of three days of prayers is called "today", and a few locals and parameters have unclear names. Please rename these to match their real roles, keeping behaviour, alarms and notifications exactly as they are.

Right now the alarm code in WorshipAlarms has two PendingIntent request codes, REQUEST_SILENT_END and REQUEST_MUTE_END. The names suggest one alarm per feature, but scheduleWake builds both with the same action and the same wake time. The first goes through the exact path, with setWindow as a fallback. The second is always set with setAndAllowWhileIdle, and the comment calls it a second, inexact alarm. The action constant is called ACTION_SILENT_END, but its string is the TICK action. So the names describe a design the code does not have. I'll call them REQUEST_WAKE, REQUEST_WAKE_INEXACT and ACTION_TICK, and rename mutePending to inexactPending.

The notification ids have the same problem. NOTE_RESTORED is used for the "silenced" notice with its end-now action, for the no-access warning in trySilence, and for the restored notice. NOTE_UNMUTE is used for the muted notice, its cancel, and the unmuted notice. These ids really name a slot that a later notice replaces, so NOTE_SILENCE and NOTE_MUTE fit. MUTE_NOTE_MS is the timeout for both the restored and the unmuted notice, so END_NOTE_TIMEOUT_MS describes it better.

Some locals also mislead. In the reschedule path, "today" holds dailyPrayers output, which is yesterday's, today's and tomorrow's prayers, so I'll call it prayers. uiCtx becomes localized because it is simply the LocaleHelper-wrapped context. In dailyPrayers, the per-offset result "local" becomes day. In restoreDndNotice, "granted" is the filter we stored when silencing, not a permission, so ourFilter reads correctly next to the current == check. "sett" becomes settingsIntent. WorshipState.copy takes a parameter named sessionState, and equals uses the same name for the other object. I'm renaming those to source and other, and lastPrayer2 to keptLastPrayer. Its logic, mask handling included, stays as it is.

I could also change the values, for example give the two wakes distinct action strings or give the no-access warning its own id. I'm not doing that. The PendingIntent identity depends on the action and the request code. Changing either would leave alarms already set on devices orphaned: the next scheduleWake, including its cancel when epochMs is 0, would no longer match them. The notification ids decide what replaces what, so changing them would leave stale notices showing beside new ones. Because the values stay as they are, this is a rename only. The request codes stay 0 and 1, the ids stay 7301 and 7302, the TICK string stays the same, and the timeout stays 30 minutes. The preference keys such as prayer_method and prayer_silent_minutes are not touched.

Edge cases are mostly about not slipping while editing. REQUEST_UNMUTE, REQUEST_END_SILENT and NOTE_SETTINGS keep their values. The copy masks 6 and 5 in the reschedule path keep their meaning, since copy's body is unchanged. Every place that used NOTE_RESTORED must move to NOTE_SILENCE, and every place that used NOTE_UNMUTE to NOTE_MUTE. That way the cancel in the fromAction branch of the unmute path still removes the right notice. The other places the receiver or other classes refer to these names probably need a check too. The constants are private, so likely only string actions cross file boundaries, and those do not change.

A test should pin the values, not the names. scheduleWake with a non-zero time should register two broadcasts with request codes 0 and 1, both carrying the TICK action. A zero time should cancel both. The silenced notice, the no-access notice and the restored notice should all post under 7301. The muted and unmuted notices should post under 7302, and the end notices should carry the 30-minute timeout. WorshipState.copy should still return (0, 0, source lastPrayer) for mask 4.